The static dialog helpers on our activities have misleading names. On BonusGBActivity, the shared alert dialog that the bonus-claim callback and its click listeners use is called usageAdapter. On AddOnsActivity, the alert dialog is called cardAdapter and the progress loader is called resourceManager. None of these is an adapter or a resource manager, so anyone reading the callbacks gets the wrong idea of what they touch. Please rename them so the names say what the objects do: one is an alert dialog helper and one is a progress helper. Behaviour must stay exactly the same.

BonusGBClaimCallback reaches into a static field on BonusGBActivity called usageAdapter to set up its result dialog. In the SUCCESS branch it sets the positive button text to "Ok", hides the negative button, makes the dialog non-cancelable and shows "Success" with dataBundle.message. It then wires BonusGBSuccessOkListener to the positive button and BonusGBClickListener to the negative one. In the error branch it does the same setup but shows "Error" with errorShow, and wires BonusGBCloseListener and BonusGBDismissListener. The field is a dialog helper, not an adapter, and the name misleads anyone reading this code. AddOnsActivity has the same problem with cardAdapter and resourceManager.

I will rename the field to alertHelper on BonusGBActivity. On AddOnsActivity I will use alertHelper for the dialog and progressHelper for the loader. I considered leaving the old fields in place as aliases, but two static fields pointing at one dialog would invite drift, so I am doing a straight rename. I am also not going to restructure how the callbacks reach the dialog. Passing it in instead of using a static field would be cleaner, but it goes beyond a naming fix and could change lifecycle behaviour. Every call, argument, listener and branch stays as it is, including the quirks the comments describe. A non-SUCCESS status still shows nothing, and an exception still means no dialog.

Many other places have to follow the new names. These include the four BonusGB listeners, the AddOns unsubscribe callback and listener, the Javadoc on BonusGBCloseListener, and UsageTest, which clicks the negative button directly through the static field. The declarations in both activities also need renaming. I still need to search for any other readers of the old names, such as other activities or tests, since a missed one will fail to compile rather than fail quietly.

For testing, the existing UsageTest flow is the right pin. It waits for the "claimed" dialog, clicks the negative button through alertHelper, presses the upgrade button and then checks the "no bonus upgrade to claim" message. It should pass unchanged apart from the field name. A clean compile of the whole project confirms that no old reference is left.